The ad tests check whether a panel received any ad content by asking the panel wrapper for its view count. I want these checks to read the child count of the underlying Android view instead, so they don't depend on the wrapper's counting method. The assertions should keep their meaning.

In the ads manager, AdMob and Audience wrapper tests, several assertions call getNumberOfViews on a PanelWrapper. They check that a panel is still empty, either before idle() lets a queued load finish or after idle() when a load was dropped, or that the main native panels already have content. The later checks in the same tests already go through getObject(), for example find(a.getObject(), ...) and assertUnifiedAd(p2.getObject()). So asking the wrapped ViewGroup for getChildCount() makes the emptiness checks read the same object the content checks inspect. It probably also lets other work on the wrapper's helper go ahead without these tests depending on it. I still need to look at what that other work is.

The comparisons stay the same: equal to 0 for panels that must still be empty, and greater than 0 for main1 and main2. Only the source of the count changes. I'll search the test sources for any other getNumberOfViews callers on panel wrappers so none are left behind.

These tests should still pin down two things. A queued load leaves the panel with no children until the main loop runs, and a dropped load leaves it with none even after the main loop runs. The player panel stays empty while both main panels are filled at once.